The work task manager handler still hands its results to its listener through an older message callback. The other handlers, such as the customer list, item page loader, work searcher and visit plan handlers, now report through `onResult2`, and the listener contract is moving to that single entry point. Until this handler follows, screens that listen to it miss task lists, details, sync and upload outcomes, or the build breaks against the shared listener. The handler should report every existing outcome through `onResult2`, with the same message codes and payloads as today.

Right now every path in this handler builds an Android Message, sets `what` and sometimes `obj`, checks that `mHandlerListener` is not null, and calls `mHandlerListener.onMessage(msg)`. The paths are many. There is the local detail lookup (`GET_DETAIL_LOCAL` with `getDetailsByTaskCode`) and the sync timeout and no-network cases. There are the received and sent task queries and their "more" variants, which run on background threads. There are the several `UPLOAD_DATA_NONET` branches, the detail fetch callbacks that fall back to cached details, and the upload callbacks that report `UPLOAD_DATA_TIMEOUT` or a result after marking a local task done or removing it.

The need comes from the listener side. Across the handlers that share `BaseHandler`, the same job was done through different method names: `onMessage` here and in the customer list manager, `onHandleMessage` in the work searcher, `handleMessage` in the item page loader. Meanwhile the visit plan handler already calls `onResult2` with a plain list. The listener is being settled on `onResult2` as the one result channel, so this handler has to call it too. Otherwise it probably stops compiling, or its results go to a method nobody implements any more.

I am switching each call site to `mHandlerListener.onResult2(msg)` and changing nothing else. One alternative is a shim that keeps `onMessage` and forwards it to `onResult2`, either on the listener or in `BaseHandler`. That would make this file smaller to touch, but it keeps two names for one idea, which is the very mess the other handlers are leaving behind. Another option is to unwrap the Message and pass only `obj`, the way the visit plan handler passes a list. That would drop the `what` code, and consumers use that code to tell a sync timeout from a no-network case or a first page from a "more" page. So I keep passing the whole Message.

The `what` values, the `obj` payloads, the null checks on the listener and the threads each callback runs on all stay as they are. Several of these calls fire from inside `new Thread(){...}.start()` or from network callbacks, so listeners still get them off the main thread. Any consumer that touches views must keep posting to the UI thread itself. Because `onResult2` is probably typed to take a general object, a listener that receives both Messages and raw lists has to check the type before casting. A consumer that assumed a Message would break on a list. That needs a look in every activity or fragment that registers with this handler.

Beyond this file, the listener interface and every implementer that relied on `onMessage` to get these results need updating so that handling moves into `onResult2`. Handlers not yet converted still need the same treatment. The customer list manager, the item page loader, the work searcher and the new location helper already follow the same pattern.

A test should register a recording listener and drive each path. It should check that the no-network sync and upload cases deliver a Message to `onResult2` with `SYNC_DATA_NONET` or `UPLOAD_DATA_NONET`. It should check that timeouts deliver `SYNC_DATA_TIMEOUT` or `UPLOAD_DATA_TIMEOUT`, and that the received and sent task loads carry the query results in `obj` under their success codes. The detail fetch failure path should still return cached details from `getDetailsByTaskCode`. The test should also confirm that nothing is thrown when no listener is set.